In the recording dialog, the local variables holding the slide animations are named slide_right_out and slide_right_in. The animations actually loaded are the bottom slide resources, so the names mislead anyone reading the code. Rename them to match the direction of the animations they hold, with no change in behaviour.

Inside RecordingDialog, the release callback loads R.anim.slide_bottom_out into a local named slide_right_out, applies it to linear_record and starts it. In onCreate, R.anim.slide_bottom_in goes into a final local named slide_right_in. The names say "right" while the resources say "bottom". That is probably a leftover from an earlier horizontal version. Anyone debugging the dialog's entrance or exit would look for a sideways slide that never happens. I will rename each local to match its resource name, slide_bottom_out and slide_bottom_in. I will keep the same load, setAnimation and start calls, and keep final on the onCreate one.

Both variables are method-local, so nothing outside this file refers to them and nothing else has to change. The comment above the callback, about linear_record being assigned in onCreate before the callback can run, still holds. There is no logic to test. The only check needed is that it compiles and that the dialog still slides in from the bottom on open and out on release.